The card-loading thread has accumulated redundant code. The load amount is converted to hex and then straight back to bytes. The final result-report response is assigned to a variable that nothing reads. The order-creation helper stores the order id in a temporary only to return it. The wanted outcome is leaner code with identical behaviour, in line with the same cleanup across the other worker threads and the SE connection class.

LoadThread currently builds the four-byte load amount with ByteUtil.toBytes(amount,4). It then turns that into a hex string with bytesToHex and parses it back with hexToBytes. The round trip should yield the same bytes, so I can use the toBytes result directly, assuming bytesToHex and hexToBytes are exact inverses for even-length input. That is worth a quick check in ByteUtil. The LoadResultResp returned by CardAccess.access is never read afterwards, so I drop the assignment. The call itself stays, because it performs the server report and can throw. That matters: the success message to the handler must still be sent only after the call returns without an exception. In createOrder I return createOrderResp.getOrdId() directly. It is the server's order id, as in LoadPlatformThread.

None of this should change the bytes sent to the card, the order of server calls, or the handler messages. A test should pin down that the load amount bytes for a few values, including zero and a large amount, match the previous encoding. It should also check that an exception from the result report still suppresses the what=0 message.